In carregarVideoTutorial, the loop that rebuilds the saved Tutorial records uses variable names borrowed from address parsing ("endereco"). That makes the method misleading to read. The names should reflect that these are tutorial entries, with no change in behaviour.

Right now carregarVideoTutorial checks that the "tutorial" attribute is present on the DataNode. If it is, the method calls Tutorial.deleteAll(), takes the nested nodes of that attribute, and saves a new Tutorial for each one. It maps "tela" to setTela, "imagem" to setUrl, "titulo" to setTitulo and "subtitulo" to setDescricao. The list and the loop variable are called enderecoNode and enderecoDataNode, probably copied from address-handling code. So a reader might think addresses are being processed. I'll rename them to tutorialNodes and tutorialNode, plural for the list and singular for each element. The mapping, the deletion and the null check stay exactly as they are. The odd mapping of "imagem" onto setUrl is outside what I'm changing.

This matches the naming cleanup going into DbUtils and TableUtils, where daoClazz becomes beanClazz and ar becomes columnNames. Both renames are local, so no callers need updating. There is no behaviour to test beyond confirming the project still compiles. An existing test that loads tutorials from a DataNode should pass unchanged.